Calling getNumberOfFilters() on any ObjectType constant near the end of the enum throws an index-out-of-bounds error instead of returning a count. Every constant should return its filter count, with the later constants reporting zero, so callers can go over all object types without crashing.

NUMBER_OF_FILTERS_MAP is indexed by ordinal, but it holds only 20 entries, while PATHLENGTH_MAP, which follows the same per-ordinal layout, holds 28. Its own comment already admits that getNumberOfFilters() throws for any constant past the end. The cause is simply that the table stops short of the later constants. I am padding it with zeros up to 28 entries, matching PATHLENGTH_MAP. I am not adding a bounds check in the getter, because that would hide the next mismatch instead of keeping one entry per constant. I am also not moving the counts into constructor arguments, because that would break with how the neighbouring tables are built. I also rewrite the comment to say the table must follow the constant order.

It still needs a look that 28 really is the number of constants and that zero is correct for every constant from ordinal 20 onward. A test should call getNumberOfFilters() on every value from values() without an exception. It should also assert that the table length equals values().length, so that adding a new constant without a matching entry fails the test.